When the HTTP POST client builds a form body from a parameter map, keys and values go in exactly as given. Any value holding characters such as `&`, `=`, `+`, spaces or non-ASCII text produces a corrupted body, so the server sees wrong or split parameters. Parameters should reach the server intact.

Right now the loop over the parameter map in HttpPostClient appends each `param.getKey()`, an `=`, and `param.getValue()` raw, joining pairs with `&`. Nothing is escaped. A value like "a&b=c" therefore turns into extra fields, and spaces or multibyte characters go out in whatever form the body is later written. The fix is to percent-encode each key and value on its own before joining, and to leave the `=` and `&` separators literal. Encoding the whole assembled body is not an option, because that would escape the separators too.

I'll use `URLEncoder.encode` with "UTF-8" in a small private helper. That is standard form encoding, where a space becomes `+`. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I fall back to the raw string. I wrap the input in `String.valueOf` so a null value is written as "null" instead of throwing. That matches what `StringBuilder.append` did with a null before. A test should send a value containing `&`, `=`, a space and a non-ASCII character and check that the body decodes back to the same map. I also need to check that the content type used for this body is form-urlencoded.